The map location picker's tap-to-coordinates handler is hard to read and maintain. Its types and helpers have short, unclear names, so the tap position, the latitude clamp and the callback types cannot be understood or checked without digging through other code. The same problem affects nearby gesture and composable classes. The handler should refer to the real Compose and Kotlin types (the tap offset, the two-argument pick callback, the range clamp, the unit result) so it reads plainly. The latitude and longitude it reports must not change.

TileToLatLngLambda is a one-argument function. It takes a tapped offset and works out fractional tile x and y relative to the view centre, which sits at half of $tilePixels horizontally and half of $maxY vertically, divided by $scale. It then converts the tile position to latitude and longitude using Web Mercator. Latitude is clamped to ±85.0511, longitude is wrapped with (T + 540) % 360 − 180, and both go to $onPickLocation. Right now every dependency sits behind an unclear name: the interface h9.l_2, the callback type h9.p_2, the offset class W0.c_2 with accessors e and f, the clamp n9.m_2.x, and the return value T8.E_2.a. Nothing in the file says what any of these are.

I plan to use the actual types: Function1 for the class, Function2 for the callback, Offset for the argument, RangesKt.coerceIn for the clamp, and Unit.INSTANCE as the result. For the offset I read the packed long directly, taking x from the high 32 bits and y from the low 32 bits through Float.intBitsToFloat. That is the packing Offset uses. The alternative is a second set of helper wrappers, but that would only swap one indirection for another. Inlining keeps the arithmetic readable right next to the Mercator formula. The risk is swapping x and y, so I need to keep high bits for x and low bits for y.

The numbers should not change. The ±85.0511 bounds stay, as does the (T + 540) % 360 − 180 wrap, the atan(sinh(...)) latitude formula and the order of the callback arguments. The same renaming is needed in the sibling classes, such as ZoomGestureLambda, ToggleSectionComposable and the profile composables, so the module stays consistent. Every call site that constructs TileToLatLngLambda also has to pass a Function2, and I still need to check that each one does.

A test should tap exactly at (tilePixels/2, maxY/2) and check that the result equals the Mercator conversion of ($startTileX, $startTileY). It should tap with distinct x and y to catch a swapped unpacking. It should tap far enough up or down to confirm latitude is held at ±85.0511. It should check that longitude stays in the wrapped range and that invoke returns Unit after calling the callback exactly once.